The launcher in the `Start` class opens the main `Custom` activity and each tab's screen differently from how the tests open them. It chains an extra visibility step after setup. The launcher should bring activities up exactly the way the test helpers do, so its printed walkthrough matches what the tests exercise.

`launch()` builds `Custom` from the package's launch intent, then builds each tab screen from its spec's content intent. Both calls chain `.visible()` after `.setup()`. As far as I recall, Robolectric's `setup()` already drives the activity through resume and makes it visible, so the extra call is probably redundant. It may also touch the window a second time. The `Tabs` helper already uses plain `setup().get()` and its visibility assertion on `editText2` still expects the view on screen, so dropping `.visible()` here keeps the two paths the same. I don't want to add `.visible()` to the helper instead. That would spread the redundant call.

Nothing else in `launch()` needs to change. It still reads the action bar title, the indicator label and the typed text. Alongside this, I am moving field reads in the tests onto a shared `Tabs.text` that casts to `TextView`. The launcher should still run and print for every tab.